The movie and episode player screen does not build against the real Exo player and the current app classes. It still expects the old wrapper control and media player types, a preferences field under an older name, and the old episode and movie DAO accessors. Progress saving is also fragile: leaving the screen briefly cancels the progress timer, and a cancelled timer can never run again, so resume positions stop updating after the user returns. I want the screen to compile against the real classes and to keep recording resume progress across a pause and resume.

Right now the screen works through app-level wrappers. On back, it asks `exoPlayer.playerView.controller` (an `ExoControls`) whether it is visible before hiding the controller or stopping playback. The `progressTask` timer task holds an `ExoMediaPlayer` and calls `isPlaying()` on it from the timer thread. The catchup setting comes from `getPreferences().sharedPreferences`, and progress goes through `episodeDao()` and `movieDao()`. Those names no longer match what the Exo view, the settings object and the database provide now, so each use has to move to the real API: `ExoPlayer` from exoplayer2, `playerView.isControllerVisible()`, the `preferences` field, and `getResumeAtEpisodeDao()` / `getResumeAtVodDao()`. I still need to confirm that those DAOs take the same `Episode` and `Movie` rows.

The timer has a real bug too. The same method that stops the players also calls `progressTimer.cancel()` and `progressTask.cancel()`, and the comment on `progressTimer` says onPause and onDestroy both cancel them. Both are final fields, and a cancelled `Timer` or `TimerTask` cannot be scheduled again. So once the screen has been left and reopened, progress is never written again. I will drop the cancel from that path and leave cancelling to real exits (back, onDestroy). That is harmless because the task only writes while playback is running, and after `stopPlayback()` nothing is playing. I prefer this to creating a fresh Timer on resume, which would mean making the fields non-final and tracking which instance is live.

The `ExoPlayer` instance may only be touched on its application thread, and `progressTask` runs on the timer thread. So the task checks `exoPlayer.isPlaying()` on the view, which reflects state sampled on the main thread, rather than asking the player itself. It still treats a null `player` as not playing, and `getResumeAtPercentage()` stays the source of the percentage. I will update the comments to say this, so no one moves the call back onto the player. The VLC branch keeps its current behaviour.

A test should check several things. It should pause and resume, play on, and see the saved `resumePercentage` keep changing. Back should hide a visible Exo controller on the first press and stop playback on the next. With `media_type` "catchup" the screen should respect `use_exo_catchup`. Movie progress should land in the VOD table and episode progress in the episode table.